The prizes detail screen still builds the user's data with the old NewProfile model when it handles the GET_USER response. Profile data should come from the single Profile model, which is what the rest of the app uses. Level, gameplays and stored preferences must keep behaving the same way.

In PlayPrizesDetailViewModel, the GET_USER branch parses a GetUserRpcResponse. When res.result is not null, it wraps the result in NewProfile. It then takes gameplays from res.result?.gamee?.gameplays, falling back to 0, and writes profile.level to the "pref_user_level" preference. The other files show tests working with Profile, for example Profile.setLoggedInUser. That suggests Profile is now the one user model and NewProfile is being retired. I plan to construct Profile(res.result) in its place and drop the NewProfile import.

I'm not adding a mapping layer between the two types. That assumes Profile has a constructor that accepts the same result object and exposes a level value that fits putIntPref, and I still need to check both. The gameplays fallback does not go through the profile object, so the new model leaves it alone. I also need to search for any other NewProfile users before the class can go. A test should check that a GET_USER response stores the expected level in "pref_user_level".